Sharing text or files into a conversation from the share screen opens the chosen chat, but the shared content is lost and the message screen gets only the chat's id and type. The shared text and files should arrive with the chat that opens.

Right now `openChat` in `ShareWithConversationListFragment` builds its own lambda that puts only "melvedor:intent-extra:chat-id" and "melvedor:intent-extra:chat-type" on the `MessageActivity` intent. The text and files this screen was given, which probably sit in the fragment's `arguments`, are never copied, so `MessageActivity` has nothing to prefill. `UiCallback` kind 19 already does what I need: it sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the id and type, and then copies the fragment's arguments with `putExtras`. I'd rather reuse that shared callback than write the same extras a second time here. The catch is that kinds 19 and 20 cast `target` to `ChatSummary`, while this screen passes a `Chat`. Those casts need to change to `Chat` and read `id` and `type`, with the import updated to match.

Some edge cases need care. When `arguments` is null, only the id and type go through. Kind 19 assigns `flags` outright, which replaces any flags already on the intent, so I still need to check how that fits with what `openChat` does to the intent after `fillIntent(intent)`. A test should pin down that the intent carries the chat id, the chat type, every shared extra, and `FLAG_ACTIVITY_CLEAR_TOP`. Separately, `ShareWithConversationListActivity` should set `binding.lifecycleOwner`, probably so that its bound data updates.